Every test class that drives the app against the stub app server and cloud repeats the same setup: create the host, start it in a before-method, copy out its cloud and app servers, and stop it in an after-method. Some classes also reset leftover process state by hand, such as the message-sync singleton, and others forget to. A missed stop or reset lets one test's state leak into the next. I want the host's lifecycle, including a clean process for every test, handled once, so test classes only declare the host. The handler tests should also not start before the camera's broker connection is up.

Each of these classes builds an `AppHost`, starts it in `@Before`, copies `host.cloud` and `host.app` into `CloudServer` and `AppServer` fields, and stops it in `@After`. `HandlersTest` also clears the static `instance` of `MessageSyncHandler` through `ReflectionHelpers`, so that no sync state from an earlier test survives. The code is the same in every class, and the cleanup it needs is spread out and uneven: only some classes remember to reset the singleton. Any new test class has to copy the whole pattern correctly.

My plan is to make `AppHost` a JUnit rule and declare it as a public `@Rule` field. The rule starts the servers before each test and stops them afterwards, probably as an `ExternalResource`. The `MessageSyncHandler` reset belongs inside the rule's setup, which then gives every test a fresh process. I considered a shared abstract base class, since the repeated `@Before`/`@After` pairs point that way. A base class would take up the single superclass slot and hide the lifecycle. A rule keeps the lifecycle inside the object that owns the servers. `AppHost` itself changes in its own file. That file also needs a check that its existing start and stop logic carries over unchanged.

Ordering matters here. Rules wrap `@Before` and `@After`. So the host is already running when `DeviceSettingsTest`'s `@Before` calls `host.babyWithCamera`. It is also still running when `HandlersTest`'s `@After` clears the SD-card-format and upgrade-all percent callbacks on `MqttMessageHandler`. Those callback resets stay in `HandlersTest` because they are specific to it. Its `@Before` becomes empty. The `cloud` and `app` fields go away, and every use, including the helpers `alarm`, `find` and `file`, reads `host.cloud` and `host.app` directly. That avoids a second copy of the references that could go stale.

In `HandlersTest`, `connected()` currently returns once `CameraDeviceHandler` reports the device connected. Several tests then publish on the broker straight away, for example the 104 "logged in elsewhere" message. They also rely on later asserting that `MqttMangerUtils.getInstance().isConnected(1)` turns false. If the MQTT client is not yet connected at that point, that later check proves nothing and the published message may be lost. So the wait should also require `isConnected(1)`. `DeviceSettingsTest` has a similar timing issue: it waits for toast text inline in several places. A shared helper there that asserts the expected toast would keep those checks consistent.

The edge cases are about the reset moving into the rule. The singleton must be cleared before sign-in starts any sync. It now also applies to `BabyTabTest`, `StartTest` and `DeviceSettingsTest`. Clearing it there should be harmless, but it is worth a look if any of them relied on a warm instance. The unused `CloudServer`, `AppServer`, `After`, `Before` and `MessageSyncHandler` imports need to come out where they no longer apply. `DeviceSettingsTest` still needs `Before` and `AppServer`.

For verification, the existing suites are the test. Each class should pass on its own and in any order. `HandlersTest`'s sync test in particular should see exactly the expected event and file counts, with nothing left over from an earlier test. The 104 logout case should observe the broker connection going from connected to disconnected.